In the API service interface, two method parameters have names that don't match what they hold. `getOrderDetail` calls its whole query map `merchantId`, and `getTakeoutCouponList` calls its `status` query value `map`. Rename them so the signatures and Javadoc describe the actual arguments and callers aren't misled.

`getOrderDetail` is a Retrofit `@GET` with a dynamic `@Url` and a `@QueryMap Map<String, String>`. That map carries every query parameter for the request, yet it is named `merchantId`, and the Javadoc `@param` repeats that name. `getTakeoutCouponList` takes a single `String` bound to `@Query("status")`, but the parameter is named `map`, which suggests a collection. Both names look left over from copying a neighbouring method. They describe the wrong shape of data. I rename the first to `params`, including its Javadoc tag, and the second to `status`, matching its query key.

Retrofit builds requests from the annotations and the parameter types, not from Java parameter names. So the query keys, URLs and types stay exactly as they are, and calls are unchanged. Callers pass arguments by position, so no call site needs editing. No behavioural test is needed; the project compiling is the only check.